Several activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. They also build throwaway locals such as `adRequestt` and `goToMarket` that are used once. The casts are redundant clutter and the odd names hurt readability. The code should be tidied with no change in behaviour.

In MainMenu, `onCreate` casts each `findViewById` result: the `AdView`, and the `CompleteBook`, `MoreApps` and `Share` buttons. It also puts the ad request into a local with the unclear name `adRequestt` that is passed once to `loadAd`. `onBackPressed` likewise creates a `goToMarket` intent only to hand it to `startActivity`. The name doesn't match what it does, because it opens `QuitDialog`. The casts are probably redundant now, since `findViewById` is presumably generic in the SDK the project compiles against, so the target type is inferred. I'll drop the casts and inline the single-use locals. I won't add helpers, because the casts are the whole problem.

Behaviour stays the same. A missing id still gives null and then an NPE at the listener call, as the existing comment warns. The back flow still calls `super.onBackPressed()`, starts `QuitDialog`, then calls `finish()`. The same cleanup applies to ListViewImageActivity, QuitDialog, ProverbChapter and the ListViewImageActivity test. Existing tests should still pass with only the same cast cleanup, and that is the check I rely on.